The payment test helpers fall behind the fake backend. Tests that call the backend directly send a made-up bearer value instead of a token the backend actually issued. The helper that builds a fresh contract awaiting hand-over writes its car and contract records out by hand, so they drift from the seeded records the rest of the suite relies on. When a wait for the UI times out, the failure says only "beklenen olmadı", which tells us nothing. Direct calls should carry a real session token, test contracts should match the seed, and timeouts should explain themselves.

Today the `Odeme` helper builds everything a payment test needs. `api()` gives a Retrofit `Api` against `Constants.apiLink`. `kontrat(Backend, double)` builds a car and a contract from long literal JSON strings. The car is a Renault Clio on branch 1. The contract is for Ayşe Yılmaz, with fixed dates, fixed exchange rates and zeroed payment fields. The helper then sets the contract number, customer number, plate and amounts on top and adds both rows to the backend. `bekle` waits up to 10000 ms through `AppDriver.idleUntil` and throws a bare AssertionError if the condition never holds. Tests elsewhere call endpoints such as `NakitOdeme`, `KKPost` and `ReservationGetKalanBakiye` with the string "Bearer x".

The literal "Bearer x" only works while the backend ignores the token. I want direct calls to look like the app's own calls. `oturum()` already produces the `SabitParametreler` that LoginActivity gets, and that object probably carries the logged-in user's token. So I will add a small `bearer()` that prefixes "Bearer " to `oturum().getUser().getToken()`. The tests in `TahsilatRezervasyonTest` and `TahsilatKurallarTest` then pass `Odeme.bearer()` in place of the literal. Any other callers still using "Bearer x" need a look too. `oturum()` also calls `backend()`, so calling it from `bearer()` should not leave the backend unset, but whether repeated `oturum()` calls have side effects still needs checking.

The handwritten JSON in `kontrat` duplicates the seed's K-7001 contract and its car. Every field the seed gains or renames has to be copied by hand, and if the two drift the screens may see a test contract that no real record looks like. I will take `b.first("Cars", "PLAKA", "34 TE 101")` and `b.first("Contracts", "KONTRATNO", "K-7001")` and `deepCopy()` each one. Copying matters because the seed rows must not be changed. Then I override only what makes the copy a distinct, hand-over-ready contract: a fresh plate "34 TP n" on both rows, an empty car `DURUM`, contract `Durum` "Teslim Bekliyor", new KONTRATNO and MUSTERI_NO, and the totals and `KALANBAKIYE` from `tutar`. The seed contract may already carry payments or a deposit, so I zero `BANKA_TUTAR`, `NAKIT_TUTAR` and `ToplamTeminat` explicitly. The doc comment should say the contract is a copy of K-7001.

One edge case: if the seed ever loses plate "34 TE 101" or K-7001, `first` probably returns null and `deepCopy` fails with a NullPointerException. That failure is loud and points straight at the seed, which I accept. The counter from `SAYAC` still keeps plates and numbers unique across tests, so copies never collide with each other or with the seed.

For `bekle`, a timeout should carry context. On failure I will append `backend().log`, using `String.valueOf` in case it is null, plus the name and stack of every thread whose name does not contain "main". That shows what the fake backend received and where background work is stuck, for example a Retrofit call still waiting. Skipping main keeps the message from filling up with the test's own frames.

On the test side, `TahsilatKurallarTest` should keep asserting the same outcomes with real tokens: the unknown-contract cash payment fails, the card response code is "12", the missing-CVC message is "Geçersiz güvenlik kodu", and a zero cash amount fails. The reservation balance test should read through the same token. In these tests the copied contract appears only in the invalid-CVC and zero-amount cases, which both expect a rejection.